The square-root routine in BigMath keeps its starting estimate in a variable named squeezeLast. The name says nothing about its role, which makes the Newton-style loop harder to follow. The random BigInteger helper also builds a string it doesn't need. I'd like both cleaned up for readability, with no change in behavior.

Right now the square-root code calls getInitialApproximation(num) and puts the result in squeezeLast. It then copies that value into nextGuess through toString(), and lastGuess starts at BigDecimal.ZERO. The name squeezeLast suggests a bound or a previous iterate. In fact it is only the seed, and it is read only once in the lines I'm changing, to build nextGuess. I'll rename it initialGuess so it sits naturally next to lastGuess and nextGuess. I'm leaving the toString() copy alone, because changing how nextGuess is built is outside a pure rename.

In the random-number helper, the digits go into a StringBuilder, then into a final local strNum, and only then into new BigInteger. I'll pass str.toString() straight to the constructor, which gives the same value. Both are local-only edits, so nothing outside the method should need to change. Existing tests should still pass unchanged. A useful check is that the sqrt results and the format of the random digit strings both stay the same.